The navigation drawer's item listener is written against single-letter support-library names: it implements `q`, overrides `a(MenuItem)`, and closes the drawer with `a(false)`. That makes it hard to read and fragile. It should use the public `NavigationView` listener interface and clearly named drawer calls, with tap behaviour unchanged.

Right now `NavigationItemListener` implements an interface called `q` from the design widget package and handles taps in `a(MenuItem)`. That method first calls `MainActivity.drawerLayout.a(false)` and then builds an `Intent` from the item id. Every id returns true, unknown ones included, so each tap counts as handled. None of the names say what they mean. I want it to implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected` instead. For the drawer I'll use `closeDrawers()`. I believe `a(false)` closes all drawers, probably without the animation flag, but I need to confirm that before switching, because `closeDrawers()` animates. The item handling and the always-true return stay the same.

The tab listener gets the same treatment. It moves to `TabLayout.OnTabSelectedListener` and passes `tab.getPosition()` where it used to pass `tab.d`, and I need to check that those two really are the same value. The place where `MainActivity` registers this listener on the `NavigationView` probably has to be updated too. A test should tap a known item, then check that the drawer closes, the matching activity starts, and the method returns true.